The library has no flow of its filtered sessions that the cheat screen's collector can subscribe to. The collector that watches the library's sessions therefore has nothing to collect. The library's game list should be exposed as a flow so that collector can be wired up like the cheat list's effects.

This file already adapts CheatViewModel for the cheat screen. onCheatRemoved forwards the item to handleIntent, and cheatController exposes the view model's effects flow, which app.assets.SuspendDispatcher collects as kind 17. Kind 18 of that dispatcher is meant to collect the library's filtered sessions, with a value callback and two other callbacks. However, LibraryViewModel offers no such flow. I will add an extension property next to cheatController, not a member on LibraryViewModel. That keeps the library view model unchanged and keeps all the flows the cheat code needs in one place.

The property maps uiState to its games, which needs the kotlinx.coroutines.flow.map import. I type it as Flow<Any?> to match the dispatcher's FlowCollector<Any?>. It is unclear which filter "filtered" refers to. I take the list the state already holds and do not add another filter, and the doc comment marks this as a guess.

The map re-emits on every state change, even when games is unchanged. The dispatcher currently ignores each value, so distinctUntilChanged is not worth adding yet. It is probably true that nothing constructs CheatLambda kind 3 today, so this property has no caller for now; the wiring still needs a look.

A test should check two things: collecting the property first yields the current state's games, and updating uiState emits the new list.